NumberFormatter is hard to read and maintain because it works through types and methods with unclear short names: a buffer whose calls are single letters like b, B, w, y and D, a map whose calls are n and i, and colour constants known only as E, L and A. Other HUD code is being moved onto the plain libGDX API, and this class should match. It should keep formatting numbers exactly as it does today. Suffix colours should read clearly: orange for the named suffixes, violet for generated ones, and red for unknown ones.

NumberFormatter keeps two static helpers. One is a reusable text buffer. The other maps each suffix label to a colour. The formatting path clears the buffer, appends a double, expands any exponent in fixScientific, finds the dot, truncates to the decimal places, then trims trailing zeros and then a trailing dot. Every step after the clear goes through single-letter calls and a bare field b for the length. colorFor looks a suffix up with i(suffix, s.b_2.E), and initTables fills the map with n. None of these names tells the reader what it does, and I only know what each one means from how it is used.

From that usage the mapping is clear. The buffer's b(x) appends a value and m(s) appends a string. B(s) finds an index, w(start, end) deletes a range, y(i) deletes one character, D(i, s) inserts, and the field b is the current length. On the map, n puts and i gets with a default. So I am switching the fields to libGDX types: ObjectMap<String, Color> and com.badlogic.gdx.utils.StringBuilder. The calls become append, indexOf, delete, deleteCharAt, insert, put and get, and the public length field replaces b. I am using libGDX's StringBuilder and not java.lang's. The loops read length as a field, and that builder is what the rest of the HUD is moving to. The import shadows java.lang.StringBuilder inside this file, so any later use of the JDK one here would need its full name.

For colours, the unknown-suffix default becomes Color.RED. Every generated suffix gets Color.VIOLET, and "", "K", "M" and "B" get Color.ORANGE. The Javadoc on colorFor should say RED instead of E. The edge case it describes stays true: ObjectMap.get(key, default) returns the default for a missing key, so a lookup before initTables still falls back to red. colorFor hands back the shared static Color instances. Whether any caller mutates them still needs a look, because FloatTextLayer passes the result straight into its popup setup.

fixScientific is public, and its parameter type changes to the new builder. Its logic should stay identical. It cuts from E or e to the end, checks that the dot sits at index 1 or 2, then either removes the dot, pads with "0" until the length reaches dot_index and re-inserts the dot, or for a negative scale inserts leading zeros. I also have to confirm that libGDX's append(double) produces a mantissa-and-exponent form the method can parse, with the dot at index 1 or 2. Any other caller of fixScientific probably has to move to the new type too.

The same switch is happening around this class. The NumberFormatterTest import and assertions, FloatTextLayer's Color.WHITE and Color parameters, LeaderboardScreen and DeleteAccountDialog all move to the named framework types. FloatTextLayer's addText now takes a Color, so its callers will need checking. The change should not alter behaviour, only naming and types.

The test should pin down colour identity with assertSame. "K" should give ORANGE, a generated label like "aa" should give VIOLET, and "unknown" should give RED. Identity is what FloatTextLayer relies on when it passes these constants through. The existing formatting assertions should keep passing unchanged: truncation rather than rounding, "2.50" becoming "2.5" and "2.00" becoming "2", and a large exponent like 1.5E7 expanding to plain digits. Together these show the new buffer methods behave the same as the ones they replace.